The touch handler in the collage drawing view uses bare numbers for the touch action codes and for the movement threshold that filters out jitter. It is hard to read, and the comments have to explain what each number means. The same touch-handling code should read clearly using the platform's own action names and a single named threshold, with no change to how drawing behaves.

Right now `onTouchEvent` switches on `event.getAction()` using the literals 0, 2 and 1 for down, move and up. A comment maps them, and another says other actions are ignored. In the move case, a stroke segment is added only when `dx >= 4.0F || dy >= 4F`, so the same threshold is written two different ways. These values match `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so I can use those constants and drop the comment that maps the numbers. I'll replace the threshold with a `TOUCH_TOLERANCE` constant. I still need to check whether the class already declares one. If it doesn't, I'll add it as a float equal to 4 so the comparison keeps exactly the same meaning. The comment about the midpoint curve can then refer to the constant's name instead of "4px".

I'm keeping `getAction()` rather than moving to `getActionMasked()`. With `getAction()`, secondary-pointer events carry a pointer index and never match these cases, so they fall through and are ignored as they are today. Masking would not change that behaviour, but this should be a pure readability change. The `>=` comparison and the `||` across both axes stay as they are. A test should confirm that a down, move and up sequence still produces the same path. It should also check that a move of less than 4 on both axes is still dropped, while a move of exactly 4 on one axis is still recorded.